Loading a saved formation reads the formation index from an accessor named getMaxRank, whose name suggests a rank ceiling, not a selected position. Several shared lists also have names that say nothing of their purpose (formationsCopy, detailsCopy2, relationList, statList and others). Anyone reading the load or share paths is misled. The names should state what each value holds, with no change in behaviour.

In SaveDialogListener's confirm handler, the formation being loaded is found with getFormations().get(getMaxRank()). Its unique ID selects which FormationDetail rows fill slots, and its name goes into tvDeckFormationName. FormationActionListener uses the same index in its "Confirm to load" message. The value is plainly the index of the formation the user picked, so getMaxRank is misleading. I'm renaming the accessor on AppData's companion to getSelectedFormationIndex. I'll also rename the loosely named lists the adapters and share code use. formationsCopy, detailsCopy2 and backupsCopy2 become sharedFormations, sharedDetails and sharedBackups. relationList becomes shareFiles, statList becomes disadvantageList, abilityList becomes advantageList, detailsCopy becomes starredDetails, and backupsCopy becomes backupGroups.

This is a rename only, so the lookup, matching and text stay the same. The declarations in AppData and every other reader or writer of these fields need to change in the same pass, and I still need to search the project for remaining uses. Adding aliases next to the old names would only keep the confusion alive. There's no new logic to test. A check that loading a selected formation fills the matching detail slots and sets the deck name label would confirm nothing shifted.